Every composable emit site that turns a modifier into a materialized chain before emitting a layout node should go through one well-named entry point. Today these sites call a resolver class through several differently named methods, some typed oddly. That makes the code hard to read and easy to get wrong.

In this lambda the layout path builds a column policy, a key hash and the current locals. It then materializes the modifier by calling DrawableResolver.materialize, and only after that checks for a missing applier. The name DrawableResolver says nothing about modifiers. Across the codebase the same operation appears as materialize, materializeModifier, resolve, resolveModifier, rememberNode and Z. In some places the result type is also inconsistent: Alignment or LayoutNode2 is used where a ModifierChain is meant. The cause is one operation reached by many aliases. The fix is to route every site to a single ModifierMaterializer.materialize that returns a ModifierChain, rather than keep the aliases and merely retype them. I am not changing the argument order (composer, then modifier) or the applier null check that follows.

Here the change is only the call target; the local is already a ModifierChain. The other emit sites need the same switch, and the sites whose result type is wrong need that type corrected. The old DrawableResolver entry points probably have to be removed or forwarded, which still needs a look. A test should confirm that the chain handed to node emission is the same as before, for example when the modifier is EmptyModifier.INSTANCE.